Image grid sizing and density detection are off on some devices. Screens whose density falls between the two lowest buckets are never matched. Pixel-to-dp conversion changes with the user's font-size setting. The image pod width subtracts a pixel offset from a dp width, which makes pods too narrow on dense screens. All three need to give consistent, correct results.

The density lookup walks adjacent pairs of Density ordinals and returns the lower bucket of the first pair whose widened range holds the value. The loop starts at index 1, so the pair made by ordinals 0 and 1 is never checked. A value in that lowest range falls through to whatever default follows the loop. Starting at 0 and keeping the upper bound below numEnums − 1 covers every pair, and getByOrdinal(densityIndex + 1) stays in range. A test should feed in a value between the two lowest buckets and expect the lowest bucket.

pixelsToDp divides by scaledDensity, which includes the user's font scale, so it is not the inverse of dpToPixels. Dividing by metrics.density fixes that and keeps the 1.0f fallback when there are no metrics. The pod width calculation reads R.dimen.offset_5 through getDimension, which returns pixels, and then subtracts it from displayWidthDp. I'll convert that dimension with pixelsToDp before truncating to Int, so the whole formula works in dp. Other callers of pixelsToDp will also stop depending on font scale, so they probably need a look. Tests should check that a dp-to-pixels-to-dp round trip returns the same value at a font scale other than 1, and that pod width on a high-density screen matches the dp formula.